Tag sizes read their icon dimensions from the tag icon-size tokens through lower-camel property names. Those tokens are moving to capitalized property names, and MelrivoTagSize must follow so the module compiles and every tag size keeps the same icon size.

Each MelrivoTagSize entry (Small, Medium, Large, ExtraLarge) pairs a default TypographyKey with an icon size from TagIconSizeTokens and a padding from StandardTagPaddingTokens. The icon-size references use small, medium, large and extraLarge. The TagIconSizeTokens properties are probably being renamed to Small, Medium, Large and ExtraLarge, so the old references will stop resolving. I will point each entry at the token with the matching step, keeping Small with Small through ExtraLarge with ExtraLarge. Tags use Medium here, not a Default token like the icon-only buttons, so I must not carry that naming across. I could leave lower-case aliases on the token object, but that keeps two names for one value. Updating the callers keeps the naming single.

The padding references stay lower-case in this file. Whether StandardTagPaddingTokens also needs renaming still needs a look, as does any other caller of TagIconSizeTokens. Nothing about the resolved values should change. A test should check that each tag size still reports the same icon size in dp as before, and a build confirms no stale reference remains.